When a speed export finishes, its callback reaches into the speed activity through instance getters and setters that no longer match how the screen keeps its save path and rename dialog. The callback should still record the exported path, prefill the rename field and open the rename dialog, the same way the split, volume and voice screens now do.

Today `SpeedExportTask` dismisses the progress dialog. It then calls `setSavePath`, `getDialogRename` and `getMyRenameDialog` directly on `editorListener.owner.activity`. The split, volume and voice callbacks are moving to static accessors on their activity classes: `setSavePath(activity, …)`, `getDialogRename(activity)` and `getRenameDialog(activity)`. The speed activity probably keeps its save path and dialog fields private in the same way, so the instance calls here no longer line up. I follow that same pattern for consistency. I could add public instance methods instead, but that would make this one screen the odd one out. It also means `MusicSpeedActivity` needs importing here, and `getMyRenameDialog` becomes `getRenameDialog`.

The behaviour must stay the same. The progress dialog closes first, and the save path is the temp path passed in. Unlike the split flow, which clears the rename field, this flow prefills it with `i_2.m(path)`. A test should pin down three things after a successful export: the stored save path equals the temp path, the rename field shows the derived name, and the rename dialog is visible. The speed activity still needs a check that it exposes these static accessors with matching signatures.